The binding fields for the add-colour screen have single-letter names: a, b, c through k. Nothing in AddColorTableActivity or in the colour-page test tells you which field is the red slider, which is the hex label and which is the confirm button. You have to work it out from the order in which they are used. The wanted result is that every binding field carries the name of the view it refers to, such as ivPenColor, seekBarRed and tvColorValue. That way the activity and its tests read clearly and are harder to wire up wrongly. Behaviour must not change.

AddColorTableActivity reaches every view through mDataBinding using fields a to k. In the setup code, b's background is cast to a GradientDrawable and filled with the current rgb. c, a and i get click listeners. f, e and d receive their starting progress and then the seek-bar listener. h gets the formatted COLOR_STRING_FORMAT text. onProgressChanged writes channel values to k, j and g, recolours b and rewrites h. The two click branches read h's text for copying and for collecting. The switch and the seekBar.getId() checks already use descriptive ids: R.id.ivAddCopy, R.id.tvConfirm, R.id.seekBarRed, R.id.seekBarGreen and R.id.seekBarBlue. The ids have meaningful names, but the fields that hold the same views do not.

I can work out the mapping from usage. f is red, e is green and d is blue: the comment marks the setProgress calls in R G B order, and onProgressChanged pairs seekBarRed with k, seekBarGreen with j and seekBarBlue with g. So k, j and g are the red, green and blue value labels. i is the confirm button, since the test clicks it to confirm. c is the copy icon, a is the back arrow, b is the colour preview swatch and h is the hex label. The new names follow the ids the code already switches on: ivLeft, ivPenColor, ivAddCopy, seekBarBlue, seekBarGreen, seekBarRed, tvBlueValue, tvColorValue, tvConfirm, tvGreenValue and tvRedValue. With these names, a field and its id read as the same thing.

One option is to leave the binding alone and add local aliases or comments in the activity. That keeps the letter fields in the test and in any other caller, and it adds a second name for each view. I want the binding class itself to carry the real names, because the binding is the single source. The constructor parameters are renamed in the same order, so positional callers of the constructor keep the same argument order. Probably the layout ids drive these names, so the layout should be checked to confirm it matches. Other users of ActivityAddColorTableBinding also still need a look.

Behaviour has to stay exactly the same. The order that matters stays: setProgress is still called before setOnSeekBarChangeListener, so the starting zeros never pass through onProgressChanged, as the comment says. The swatch is still the view whose background is cast to GradientDrawable. Swapping two fields of the same type, for example red and blue, would still compile and would quietly break the screen. That is why I check each mapping against the id used in the branch that touches it.

ColourPageTest has to move to the new names. Its confirm helper clicks tvConfirm. The colour test sets seekBarRed to 16, seekBarGreen to 32 and seekBarBlue to 255.

The test then asserts that tvColorValue reads "#1020ff", that tvBlueValue reads "255", and that the fill of ivPenColor is Color.rgb(16, 32, 255). After confirming, the collected list must equal "#1020ff". These assertions pin down that the three sliders, tvBlueValue, tvColorValue, ivPenColor and tvConfirm are the views their names say. A red/blue mix-up would give a different hex string and fill, so the test would catch it.